The spacing values for the price labels have misleading names. The value used as the top label's y is called offsetX. The bottom label's y is called topOffsetY. The horizontal offset from the right edge is called bottomOffsetY. A comment exists only to warn readers about this. Please give the fields names that match how they are used, so the layout code reads correctly without the caveat. Label positions must not change.

In PriceLabelGroup's layout, both labels are sized to the larger of their preferred widths and anchored with Align.bottomRight. The x position is width plus bottomOffsetY (-6.5), which puts the right edge at width - 6.5. The top label's y comes from offsetX (20), and the bottom label's y comes from topOffsetY (6). Every name in PriceLabelSpacing is wrong for its use, and the comment only explains the mismatch instead of fixing it. I'll rename the fields in PriceLabelSpacing to topLabelY, bottomLabelY and rightEdgeOffsetX. The values stay 20f, 6f and -6.5f, and the setPosition calls use the new names. I'll shorten the comment so it only notes the right-edge anchoring.

The alternative would be to keep the names and improve the comment. That leaves the trap in place for the next reader, so renaming is the better fix. This is purely a rename. Each value keeps its role, so both labels should land exactly where they do now. I still need to search the project for other references to offsetX, topOffsetY and bottomOffsetY on PriceLabelSpacing, in case other code reads them. A test, if there is one, should check that after layout the top label sits at y 20 and the bottom label at y 6, both with their right edge at width - 6.5.